In the contract list, tapping the 榨季 (press season) filter before the season request has answered leaves a half-filled list cached. If the request fails or is slow, later taps show only "全部榨季" or a partial list and never fetch again. The season list should be kept only once it has fully loaded.

Today, when pressSeasonList is null, the 榨季 tap handler assigns it a new ArrayList holding "全部榨季" before ContractNewService.getPressSeasons even starts. The callback then appends each PressSeason and calls pickPressSeason. Because the field is non-null from the first moment, a second tap before the callback fires takes the else branch and reuses an incomplete list. If the request never calls back, the list stays stuck at the single "全部榨季" entry for good, and no retry ever happens.

I'll build the entries in a local list and assign pressSeasonList only inside the callback, right before pickPressSeason. That way the field stays null until the data is complete, and a tap after a failed request asks the server again. The "全部榨季" entry with a null value stays first, so loadDatas keeps sending no pressSeason for it.

One edge case: two quick taps may now fire two requests and open the picker twice. I'm accepting that rather than adding a loading flag. The comment above the block needs updating to say the list is kept once the request calls back.

A test should pin down that the field stays null until the callback runs. After the callback, the list should hold "全部榨季" followed by every season.